When existing key rings fail their security check at startup, they should be cleared and regenerated. Today that recovery probably never runs, because the failure arrives wrapped in another exception. Any other load failure should still surface and leave the key ring folder untouched.

At present the startup path calls loadKeyRings with the two parameters and false. It catches SecurityException and retries with true, which probably clears the folder and creates new key rings. But loadKeyRings wraps every failure in a RuntimeException. So a key ring that fails its check reaches this point as a RuntimeException with the real problem as its cause. The SecurityException catch likely never matches, and the recovery path is dead.

Catching RuntimeException alone would be too broad. An I/O problem or a bad path would then wipe the folder. So I catch RuntimeException and look at its cause. If the cause is a GeneralSecurityException or a SecurityException, I rebuild. Anything else I rethrow unchanged. I need to import GeneralSecurityException.

This only works if loadKeyRings always wraps its failures, so I should check that before relying on it. A failure in the second call still propagates.

Tests should pin down two cases. A key ring that fails its check is recreated. A failure for any other reason reaches the caller, and the existing files are left as they were.